The delete-reply click listener for coach comment items refers to popup configuration and popup-kind types through two imports with unclear names, d.f.c.b.v and d.f.c.c.f_2. It reads the row's context through an oddly named holder field, yia, and gets the current user from a DataManager field that the surrounding code is moving away from. This makes the listener hard to read and keeps it out of step with the other popup listeners being updated alongside it. It should use the XPopup library's own public types, the standard ViewHolder item view and the same user accessor as the rest of the app. Tapping a reply should behave exactly as it does today.

Today onClick compares the reply's user id with the current user's id, read through DataManager.Holder.INSTANCE.userInfo. Only when they match does it build a CenterSheetPopup with a confirm/cancel pair wired to DeleteReplyListener. It creates a configuration object of type v with default fields and walks an instanceof chain that assigns an f_2 constant per popup kind. It then stores the configuration on popup.popupInfo before showing it. The names v, f_2 and yia say nothing about what they hold. The enum values used, Center, Bottom, AttachView, ImageViewer and Position, and the popupInfo field probably line up with XPopup's PopupInfo and PopupType, so importing those from com.lxj.xpopup.core and com.lxj.xpopup.enums is the direct fix. I prefer that over keeping aliases or wrapper types, because CoachFragment, ItemReplyClickListener and DeleteCommentClickListener are switching to the same library types. The listeners should read the same way.

The context for the popup should come from holder.itemView, the standard RecyclerView.ViewHolder field, instead of yia. The user lookup moves to DataManager.Holder.INSTANCE.userDataBase.getUserID(), matching CoachFragment's switch to userDataBase for isTourist and getUserToken. I still need to confirm that userDataBase exposes getUserID with the same meaning. Once the change is in, the two d.f.c imports go away entirely.

Behaviour must not move. The ownership check still runs only at tap time. The PopupInfo keeps default fields, unlike the reply popup, which sets autoOpenSoftInput and xPopupCallback. It must still be assigned to popup.popupInfo before show(). The instanceof chain's result stays unused as it is now, and cleaning that up is a separate pass. A test should pin down that a tap on the current user's reply shows the confirm popup with the same title and content text. A tap on someone else's reply should show nothing. Pressing confirm should reach DeleteReplyListener.